The test base classes each carry their own copies of the same screen helpers: looper idling, clicking, following to the next started screen, and reading toast text. The copies have drifted apart in behaviour and in naming. One shared, consistent set of helpers is wanted, so every test drives screens the same way.

Right now DiscoverTestBase, UserTestBase, HomeTestBase and PostTestBase each define idle, click and usually next and a toast reader, and they disagree. HomeTestBase's next skips MainActivity's permission-request intents but does not idle afterwards. The DiscoverTestBase and UserTestBase versions idle but would trip over a permission intent. Only UserTestBase's and HomeTestBase's next assert non-null with a helpful message. The toast readers differ too: PostTestBase calls it toastText, UserTestBase assumes a ViewGroup, and HomeTestBase falls back to plain text. I'll put one version of each in AppTestBase, which they all extend. That version skips permission requests, asserts non-null and the class name, builds with setup, then idles. Its toast handles both MessageBox's ViewGroup toast and a plain text toast. I'll also add click(activity, id).

In DiscoverTestBase I only delete the copies; idleUntil stays. Callers of PostTestBase's toastText probably need renaming to toast. HomeTestBase's callers now get an extra idle after next, and that needs a look. Existing screen tests should still pass, including ones that start from MainActivity.